The pattern lock screen relies on bare literals that are hard to read and easy to get wrong. The notification text's font is hard-coded by file name instead of using the app's shared default font, and the touch callback reports a gesture's start and end as unexplained 0 and 1. Similar magic numbers pick the change-PIN and change-pattern screens elsewhere. The codes should be self-describing and the font consistent with the rest of the app, with no change in behaviour.

Right now the adapter sets the typeface on txtNotificationPattern by passing "SF-Pro-Display-Thin.otf" straight to ManagerUtils.getTypeFonts. A comment there warns that the asset must exist under that exact name, which is the fragility. I want to use the shared Constance.FONTS_DEFAULT instead. I still need to check that it names the same asset, since a different font would change how the label looks. In the pattern listener, onTouchViewListener gets 1 when a gesture ends and 0 while nodes are being connected. Those values equal MotionEvent.ACTION_UP and ACTION_DOWN, so I'll pass the framework constants and import MotionEvent. That reads better than inventing private constants, and the ints the receiver sees stay the same.

This is a readability pass, and the behaviour has to stay as it is. Any receiver that compares against 0 or 1 still works, but it probably deserves a look so it can use the same constants. In MainIPhoneXsActivity, the switch cases 4 and 3 become Constance.KEY_CHANGE_PIN and KEY_CHANGE_PATTERN. Those must be compile-time constants with those values, or the routing to the PIN and pattern screens breaks. A test should confirm that a finished gesture reports ACTION_UP and a node connection reports ACTION_DOWN, and that each style value still opens the right activity.